After a user turns voice mode on and then off again, the room's camera button still acts as if voice mode were active, so the camera can't be toggled. Sharing seems to be blocked the same way. Once voice mode ends, both buttons should work normally again.

In `ClickDispatcher`, the video case (7) and the share case both gate on `roomController.voiceModeActive`. When it is true, they show "语音模式中不可开启摄像头" or "语音模式中不可共享" and do nothing else. The symptom suggests that flag is not cleared when voice mode is switched off, so it stays stale. `roomController.audioMode` is probably the field that actually follows the current voice-mode state, so I'll gate both branches on it. I'd rather use that existing state than add another reset path for a second flag that could drift again. I still need to check that `audioMode` is updated on both entry to and exit from voice mode. The share branch keeps checking voice mode before the role, so an audience member in voice mode still sees the voice-mode toast.

A test should enter voice mode and confirm video is off, then leave it through the more panel. It should wait for `videoStatus` to come back on, tap `layoutVideo`, and check that video turns off instead of showing the toast.